The feed screen tells messages and notifications apart with bare numbers. It uses 1 for messages and 2 for notifications when it caches what the server sends, when it picks which stored data to write, and when it opens the messaging screen from the two toolbar buttons and the two menu entries. Only a comment explains what the numbers mean. If these numbers drift from the values the messaging screen and its list adapter expect, the wrong list opens or the wrong cache is written. The feed screen should use the same shared type values as the messaging side.

Today FeedActivity passes plain integers around to mean the kind of list. When the server response is parsed, messages are collected into l_mensajes and handed to saveMensajeriaMemory with 1, and notifications into l_notificaciones with 2. Inside saveMensajeriaMemory a comment, "1 = Mensajes. 2 = Notificaciones", explains the branch: type 1 goes to saveMensajeriaData on the persistence manager, type 2 goes to saveNotificacionData. The same literals are put as the "type" extra on the Intent that starts MessagingActivity. This happens in four places: two click handlers and two menu branches, each of which also resets cantNotificacion or cantMensajes.

The problem is that the meaning of 1 and 2 lives only in that comment and in the reader's head. MessagingActivity and the adapter it uses presumably switch on the same "type" value. Nothing ties the numbers in this file to the ones on the receiving side, so a mismatch would open the wrong list and nothing would flag it. MessagingAdapter already exposes TYPE_MESSAGING and TYPE_NOTIFICATION. Since the adapter is the thing that ultimately renders by type, it is the natural single source of truth, and I want every use here to reference those constants.

I could define private constants in FeedActivity, or keep the literals and improve the comment. Either way there would still be two definitions that can drift apart. Referencing MessagingAdapter directly costs one import and makes the link explicit. I'll replace all eight literal uses: the two saveMensajeriaMemory calls, the two comparisons inside it, and the four putExtra calls. Once the comparisons name the type, the comment becomes redundant, so I'll drop it. The login-redirect branches that set param_pantini are left alone, as are the counters and the persistence calls.

The important edge case is the actual values. This refactor only preserves behaviour if TYPE_MESSAGING is 1 and TYPE_NOTIFICATION is 2, or if every reader of these values also goes through the constants. I need to open MessagingAdapter to confirm the values. I also need to check how MessagingActivity reads the "type" extra, and what default it uses when the extra is missing. If it compares against literals, it should move to the constants too, otherwise the two sides can still diverge. The extra is put as an int, so the reader must use getIntExtra, which is probably already the case. The else-if structure in saveMensajeriaMemory still silently ignores any other value, which does not change.

For verification, a test should pin down that saveMensajeriaMemory with TYPE_MESSAGING writes through saveMensajeriaData and with TYPE_NOTIFICATION through saveNotificacionData, and not the reverse. It should also check that the Intents fired from the notification and messaging buttons and menu items carry the matching "type" extra. A manual check on a device is to tap each entry while logged in and confirm the messaging screen shows the expected list, and that the cached data survives a restart under the right key.